When no valid series pay offer is stored, SeriesPaySecondTipDialog and SeriesPayTipDialog are supposed to close themselves. Today they stay on screen, empty or half set up, because their dismiss during onCreate has no effect. They should close as soon as they appear.

In onCreate, SeriesPaySecondTipDialog reads the stored pay item JSON. When it is null or has an empty price, the method calls dismiss() and returns. But onCreate runs inside show(), before the dialog is marked as showing, so that dismiss does nothing and the dialog stays open. SeriesPayTipDialog has the same problem in its end-time check and in its pay-item check. Moving the checks out of onCreate would need a larger restructure. Instead I post the dismiss to the window's decor view, so it runs once show() has finished. The early return still skips the rest of the setup. In SeriesPayTipDialog the dismiss listener is already set before the checks, so its cleanup still runs when the posted dismiss fires.

I also update the comments that describe "closes during onCreate". A test should open PayActivity with no offer stored. It should show each dialog, idle the main looper, and assert that isShowing() is false for both.